A video is marked as watched when the user leaves the video detail screen, and that rule is meant to require watching more than one fifth of the video's duration. Today only the last stretch of playback counts. If the user plays, pauses and resumes, the earlier segments are discarded. Time spent paused can also be counted as watching. As a result a video watched in several short bursts may never be marked, while one left paused may be marked wrongly. Watched time should be the total of the actual playing segments.

In the player callback, state 3 (STATE_READY) with isPlaying() true stores playStartTime. State 3 with playback stopped sets playEndTime and overwrites watchedTime with the difference. When the user leaves, the back-handling code overwrites watchedTime again with now minus playStartTime. Two things are wrong. Each pause replaces the total rather than adding to it. The final computation measures from the last start to the moment of leaving, so time spent paused after that start is counted as watched. A ready-but-not-playing report that arrives before any start would also subtract from zero and produce a nonsense value.

I want watchedTime to build up over segments. On a pause I add playEndTime minus playStartTime to watchedTime and then reset playStartTime to 0, so "playStartTime > 0" comes to mean "a segment is currently open." The pause branch only runs when a segment is open, which ignores ready-while-paused reports. On leaving, I add the open segment if there is one and nothing otherwise. The existing check "playStartTime > 0" no longer means "ever played," because a pause clears it. The guard therefore becomes watchedTime > 0, combined with the existing getDuration() > 0 and greater-than-duration/5 conditions. The comments need updating to match.

The field is probably only initialised where it is declared or set earlier. That needs a look, because the reset at setup clears only the two timestamps. A test should cover a play, pause, play sequence whose segments are each under a fifth of the duration but together exceed it, and check the video is marked. It should also cover a long pause before leaving that does not push the total over the threshold.